Map items on the around-me map still expose their id, position, marker type and color resource through explicit getter and setter functions. The Kotlin code that clusters, filters and draws markers therefore reads like Java, with calls such as getId() and setMarkerType(...) everywhere. We want map items to offer these values as ordinary Kotlin properties, with the marker type writable, and every caller to use them directly. Map behaviour must not change: marker types, icons, anchors, z-order, removal and filtering should all work exactly as they do today.

The cluster delegate reads everything it needs from a MapItem through functions. It uses getId() to key the items and markers maps and to skip the current big marker. It uses getLatLng() to place markers and to test bounds. It uses getMarkerType() to choose the bitmap, anchor, size and zIndex, and getColorRes() for reduced marker colors. Its one write is setMarkerType(...) in updateMarkerTypeForZoom. None of this is wrong, but it is noisy, and it means MapItem is modelled as a bag of accessor functions rather than as Kotlin state.

I am turning those accessors into properties on MapItem: a read-only id, latLng and colorRes, and a mutable markerType. The rest of the change is mechanical at each call site. The only spot that needs thought is updateMarkerTypeForZoom. Today it is an expression-bodied function that passes the result of a try/catch into setMarkerType. With a var property, the value has to be assigned. I could turn the function into a block body, or use apply. I am wrapping the assignment in run so the try/when/catch can stay where it is and the function keeps its expression-body shape. The lambda now ends in an assignment, so the function returns Unit. That should match what the setter returned before, and callers ignore the result anyway. Each branch of the try/catch still picks the same MarkerType, and an exception still falls back to UNDEFINED.

Edge cases are mostly about keeping semantics intact. removeMarker still returns early when the id matches the current big marker's id, and updateMarker still leaves the selected item's icon alone. In getReducedBitmap, a branded item still uses its brand's primary color with a white fallback, and only items without a brand primary color reach colorRes. The three-way update loop in the intersect pass has to compare the old and new marker type the same way. It captures markerType before updateMarkerTypeForZoom mutates it. That read must stay a snapshot of the enum value, not a reference, which it is because MarkerType is an enum.

Other code must move with this. Every MapItem implementation, such as the around-me item types including Branded, has to override the properties instead of the functions. The quadtree's duplicate check in insertOrIgnore compares items by id and reads their coordinates, and it already uses property-style access. The around-me delegate's bitmap, anchor and size helpers probably read these values too and need a look. Any Java code should keep working, because Kotlin properties still compile to getId()/getMarkerType()/setMarkerType(). A Java implementer of MapItem would need checking, though.

I considered keeping the functions and adding properties beside them as a transition step. That would leave two ways to read the same state, and implementers could let them drift. Since every Kotlin caller can be updated together, a clean switch is simpler.

Tests should pin down behaviour, not syntax. updateMarkerTypeForZoom should give REDUCE, FULL or UNDEFINED for the same zoom percentages as before, and UNDEFINED when evaluation throws. removeMarker should not remove the big marker's id. removeItemsInBound should drop exactly the items whose latLng lies in the bounds. Inserting an item whose id is already in the quadtree at the same point should be ignored. Marker options should get zIndex 8 for FULL and 2 otherwise.